Closing a model graph leaves the view graphs that its GraphEditor created still open, so their views keep showing a graph whose model is gone. Disposing the model should close each of those view graphs too, while disposing one view graph alone should leave the model in place.

GraphCloseListener already holds a graph and a delegate. Its comment says only type 4 events dispose the observed graph, and that the delegate is stored but never called. It is written against GraphEventListener and ModelEvent, with a GraphDelegate. A Graph2D's listeners take the app.reflect event types instead, so probably nothing can register this listener on a model. I retype it to implement GraphListener2 with onGraphEvent(GraphEvent), and take a GraphEditor as its delegate because the editor is what creates it. I keep the check on type 4, since that is the value the new GRAPH_CLOSED constant gets. This is simpler than writing a new listener class.

The same feature needs other pieces. GraphEvent gains GRAPH_CLOSED. Graph2D gets a dispose() that fires that event and then gives each view showing it an empty graph. createView registers a GraphCloseListener on the model for each view graph it makes. The closing only runs from the model to the view graphs, so disposing a view graph must not touch the model or its views. A test should check that after the model is disposed, both the view graph's view and the model's view hold a new, empty graph, and that the view graph has no views left. It should also check that disposing a second view graph on its own keeps the model in its view.